The question sheet opened from My Activity (pick "Asked", tap "View more" twice) lists a learner's questions, but its own "View more" link does not work properly. Tapping it should ask for her next page of questions. When there is nothing past what she has asked, the link should disappear, so nobody keeps tapping a dead link. A test should check this path. The "Rated" tab test also needs to wait more reliably for the rated list to change.

The sheet's "View more" probably fails for two reasons in nearby code. The sheet uses variant 0 of ReminderDeleteBinding, which leaves clDelete null, so the next-page request has no loader view to show or hide. HomeFeedData also has a separate items field that no reply ever fills, while the page reads its items from it. I plan to point clDelete at the content view in variant 0 and widen its type to View. I'll drop the stray field and add a getItems() that returns feedList, which is what the reply actually carries. This seems better than filling a second list in parallel, which could drift out of step with feedList.

In herQuestionsViewMoreOpensTheQuestionSheet I will keep the existing checks: her first question and her 11th are listed, and her answer is not. Then I'll tap the sheet's own tvQuestionViewMore and wait until it is no longer shown. The seed learner has no page past these questions, so the empty next page is the edge case the test pins down. The link must go away without crashing.

The rated-tab test currently waits for rated.getChildCount() > 0 and for the text to differ from the viewed list. A RecyclerView can keep children while it is hidden or between adapter swaps, so that check can pass too early. I'll wait instead until rated is shown, its texts are not empty, and they differ from the viewed list.